The per-thread call registry keeps two maps: one holding each thread's in-flight HttpMethod and one holding its socket. Nothing needs the recorded method any more. Only the socket is used, so that another thread can find and close the socket a blocked call is using. Trim the registry to track only sockets, while keeping the existing call setup and teardown entry points working for their callers.

Right now setUpCall puts the HttpMethod into a ConcurrentHashMap keyed by thread, or removes the entry when it is given null. tearDownCall clears both the calls map and the sockets map, and getCallForThread exposes the method. The part that matters for cancelling a blocked call is the socket lookup, and I believe nothing reads getCallForThread anymore, though I still want to search the project to be sure. Keeping a reference to the method per thread is just extra state that can go stale.

I'll delete the calls map and getCallForThread. I won't remove setUpCall; I'll leave it as a no-op with the same signature, so the call sites that bracket a request keep compiling and the start of a call stays marked. tearDownCall then only removes the current thread's socket. The class javadoc and the method comments need rewording to say that only sockets are kept. A test should check that a socket registered for a thread is gone after tearDownCall, and that another thread can still look up and close a blocked call's socket.